The tab tests for the main screen (accounts, categories, analysis) each carry their own copies of the same plumbing. Each has its own way to open a row's popup menu and pick an item, its own money formatting, and its own lookup of a category by name. Every test also opens the main screen and then clicks a tab as two separate steps. The copies have started to drift, and the tests read as setup noise rather than user steps. I want the shared test support to cover these steps once, so each tab test reads as a short script of what the user does.

The shared support class already seeds the intro defaults, saves records and transfers, launches the app through the splash screen, and lays out a RecyclerView to collect its rows. Everything else lives in the individual tests. CategoriesTabTest and AccountsTabTest each define a `menu` helper that clicks `R.id.btn_option` on a row, fetches the latest popup via `ShadowPopupMenu`, fires its item listener and settles. AnalysisTabTest repeats the same popup dance for `R.id.btn_chart_type`. AccountsTabTest wraps `AmountFormatter.format` in its own `money`. Every test calls `open()` and then `tab(...)`, and reaches the last row with `rows(list).get(rows(list).size() - 1)`.

The popup sequence is identical apart from which button opens it, so I'll pull it into one helper that takes the button and the item id. The row-menu helper becomes a thin call to it, finding the row by its `R.id.tv_title` text. A title-only overload of `row` covers the common lookup. Opening the screen takes the tab's menu id and clicks it, since no test wants the default tab. The money helper takes the expense flag explicitly instead of hard-coding `false`. That way it stays usable for expense amounts later rather than getting another local copy. A `last(list)` helper replaces the repeated size-minus-one indexing.

While I'm here I'll trim the data helpers. `account(id)` is just `getAccount`, so record and transfer can call the database directly. The category lookup collapses to a stream filter. `record` and `transfer` lose their return values, because the callers I'm touching ignore them. Any other caller that uses the returned `Record` still needs a check before I make them void. `database()` becomes `db()` to keep call sites short, which means every test that used the old name must follow.

One behavioural change needs care. `rows` currently idles the main looper after layout. I'm dropping that so collecting rows stays a pure measure-and-layout step and doesn't run unrelated queued work each time a test asks for rows. AnalysisTabTest's chart switch probably depends on that idle, because the chart is redrawn after the pick. So its local helper will call `rows` and then idle the looper itself. Other callers that rely on the implicit idle after `rows` still need a look. The measure call can use `480 | MeasureSpec.EXACTLY` directly. For sizes this small it produces the same spec as `makeMeasureSpec`, so the list is laid out exactly as before.

Other edge cases: `last` indexes the rows by the adapter's item count minus one. That only holds if every position got a view holder, which the 20000-pixel layout is meant to guarantee. `pick` settles after firing the listener, and so does the old inline code. The row-menu helper therefore keeps the same timing for dialogs the menu opens, such as edit. The category stream returns null for an unknown id, just as the loop did.

The test files then shrink. Their duplicate helpers and the now-unused imports (PopupMenu, ShadowPopupMenu, shadowOf, AmountFormatter, BigDecimal where it is no longer needed) go away, and the assertions read as `row(list, "Cash")` and `money("450", false)`. The tests themselves should still pin down the same facts: balances and totals on the accounts header, section labels in the categories list, chart switching in analysis. The helper rewrite should keep every existing assertion meaningful rather than loosen any.